Goods grids stop paging after a failed attempt. This affects the shop tab and the category/search screen. If you scroll to the bottom while offline, or while the server refuses the next page, you get a toast. After that, reaching the bottom again with a working connection should load the next page. It should load exactly that page, without skipping or repeating goods.

The category/search screen also must not touch the shop tab's cached goods list. A search with no results should leave the grid empty instead of still showing the previous goods.

Today the shop tab test pages forward by calling `doLoadMore()` on the fragment directly. That skips the grid's scroll listener, which is where the real user path starts. The bottom-of-list checks live there: the network check, the "already loading" guard and the page bookkeeping. None of them is exercised, so a grid that refuses to load after one failed attempt would pass.

The category screen test never pages at all. It also never checks what happens to the shop tab's cache, or to the grid when a search comes back empty. That screen probably shares code with the shop tab, so leaking into `SnappyDBUtils.SHOP_LIST` or keeping stale items is easy to do by accident.

I want one helper that drives a grid to its bottom through the real listener, for both screens. Simulating an actual fling under Robolectric is fiddly and depends on layout. Instead, I read `mOnScrollListener` off `AbsListView` by reflection and call `onScroll` with the visible count equal to the total. I then report `SCROLL_STATE_IDLE`, which is the pair of events a bottom-detecting listener probably reacts to. Reflection on a framework field is not pretty, but the grid exposes no getter and I don't want a test-only hook in the app.

The helper runs three attempts. First, I set the shadow `ConnectivityManager`'s active network to null and expect "请检查网络" at once. Second, I restore the saved `NetworkInfo`, call `refuseNext` on the page's API path, and wait for "出问题啦，看看网络状况吧!". Third, I reach the bottom once more, and that attempt must load. The callers then check that the shop tab reaches 8 goods with id 1 at position 7, and that the category grid reaches 8. That pins down two things: failed attempts must not advance the page number, and they must not leave a loading flag set. Either bug would show up as a skipped page, a duplicate, or a grid stuck at 6. The paths differ per screen ("/goods/getGoodsList.do" for the shop tab, "/goods/search.do" for categories), so the helper takes the path.

For the cache, I seed `SHOP_LIST` with "[]" before opening the category screen. After a successful search I assert it still reads "[]". For the empty search, I keep the existing check that `no_message_txt` is visible. I add a check that the grid's adapter count is 0, because the message alone can appear over old goods.

Both tests now declare `throws Exception` because of the reflection and `refuseNext`. The app side probably needs a few fixes, which I still need to look at:
- the scroll listener's loading flag must be reset on both failure branches;
- the page counter should move only on success;
- the category screen must stop writing the shop tab's cache;
- the adapter must be cleared when a search returns nothing.